The overtime approver dashboard no longer fits the code around it. Its view model now starts loading through a differently named method, and its response handlers are wired through the project's shared observer adapter elsewhere. The dashboard should load again, and request details, counts and second details should each reach the right handler. Otherwise approvers see an empty screen.

Today the fragment calls performActionTask() on the view model to start loading. It then wraps each of the three DashBoardApproverResponseHandler instances in a plain Observer, with indexes 0, 1 and 2, and observes requestDetailsLazy, dashboardCountLazy and secondDetailsLazy with viewLifecycleOwner. The view model's entry point is now loadDashboard(), so the old call has to follow that name. The handlers are probably no longer meant to be wrapped directly by androidx Observer. Since I'm touching the wiring anyway, I'll route them through FunctionObserver from the Attendance package, as other screens probably do, instead of writing an ad hoc Observer lambda per stream.

FunctionObserver takes a leading argument, 7, before the handler. I'll use it for all three streams and check against the adapter what that value selects. The per-stream indexes 0, 1 and 2 must stay as they are, because the handler uses them to tell the streams apart. I'll also confirm no other caller still uses performActionTask. A test should check that each LiveData emission reaches the handler with its own index and that loading starts once, when the view is created.